The nested types in RuntimePermissionHandler have names that hide what they are for. PermissionCallbacks is really a result listener, and PermissionRequest is the object handed to callbacks so they can re-request. The handler's contract should be readable from the type names alone. Every activity that implements the callbacks needs to move to the clearer names so the project still compiles.

BlockedContactsActivity holds an anonymous RuntimePermissionHandler.PermissionCallbacks. Its handleRationale and handleDenied each take a RuntimePermissionHandler.PermissionRequest as their first argument. The callbacks act only on request code 1, and for rationale they ask again straight away with the permissions that are still denied. Once the handler's nested types become PermissionResultListener and RationaleHandler, this file no longer compiles. So I change the field's declared type, the anonymous class type, and the first parameter type of both overrides.

The parameter names, the remaining signature (Activity, requestCode, the String[] of denied permissions, grantResults and DENIED_REASON) and the method bodies stay as they are. This is a rename only, with no change in behaviour. The same edit is needed in UserProfileActivity, PopUpImage, UserSettingsActivity, UserSettingsAboutApp, SettingsMainActivity and probably other implementers. A full build is the real check. No new test is needed beyond the existing request-code-1 re-request behaviour still working.